Dynamic-model fields get their dropdown options only from a configured data provider or from a literal comma-separated `options` list. Fields that should offer a business code category, such as the knowledge category on a new knowledge ticket, have no way to list the codes maintained under that business. They should show every code of the named business, at all levels, labelled by its full name, without copying the codes into the configuration.

Today `FieldDataType.getOptions` reads the field's config params. If `dataProvider` is set, it returns that provider's map. Otherwise it builds a `LinkedHashMap` from the `options` text split on commas, and it is empty when neither is set. Business codes are maintained through the bizcode component, so listing them as literal options would duplicate them and let them go stale. I will add a `bizName` parameter. When it is set, I build a `BizCodeBean` carrying that business name and ask `BizCodeFacadeMgr`'s facade for `getAllChildsBizCodes`. I put each code's id as the key and its `getFullLabel()` as the text, so nested codes stay distinguishable.

I fill these before the `options` text, in the same map, rather than returning early as the provider branch does. That way explicit options can still be appended or can override a code label with the same key. `dataProvider` still wins outright. The knowledge form's category field config probably needs `bizName` set; I should check that. The test should open the blank knowledge form and assert that a category code is rendered as an option with its id as the value and its label as the text.